The operation list test checks the group's items and their stacking, but not whether the "待完成" and "已完成" headings show or whether the group's icon is visible and square. A layout regression in those parts would pass unnoticed. The test should cover them.

Today operationListShowsToDoAndDone finds two items, "商品主图待优化" and "库存预警", in the decor view. It checks that the second is reachable and that the first sits above the second. Nothing asserts that the to-do and done headings are on screen, or that the group's icon draws. Under the J3.5 wording, the list shows items by group with headings, so the test should pin those parts down too. I am also updating the comment to match.

I am reusing the helpers the test already relies on. AppJob.find locates the heading texts "待完成" and "已完成" in the decor view, and AppJob.reachable confirms each one. For the icon I look up R.id.icon on the page, check that it is reachable, and then assert its width equals its height. That catches a stretched or collapsed icon. Because the test calls reachable first, the sizes are probably already laid out when I compare them. If several views carry that id, findViewById returns only one. I probably still need a look at whether the layout and the "icon" id actually exist.